In HomeFragment, the ad request built before loading the ad is held in a local called `bc`. The name says nothing about what the object is, so the ad-loading block is harder to read. The variable should have a name that plainly says it is the ad request.

In the fragment's setup code, an `e` object is built through `new e.a_2().a()` and stored in a local named `bc`. After an AdLoader (`d_2`) is created from `loaderBuilder.K3()` inside a try/catch, that object is passed to `adLoader.a(...)`, but only when the loader is non-null. The types and methods here are unclear names that I can't change from this spot. That makes the local's name the one real clue to what the object is, and `bc` gives no clue. I'll rename it to `adRequest`, which fits its role as the thing handed to the loader.

This is purely a local rename. The variable has two uses, where it is declared and where it is passed to `adLoader.a`. Both are in this method and nothing outside refers to it, so no other file needs to change. Behaviour stays the same, including the null check and both catch blocks. A test doesn't have much to pin down beyond confirming the fragment still builds and still issues the ad load when the loader is created.